The single-event database helper builds table names and its upgrade log message through unclear helper calls, and it upgrades version-1 databases with its own private step. I want plain, readable code and a version-1 upgrade handled the same way as the trace database.

Today getTableName hands "single_event_" and the date string to android.support.v4.media.session.a_2.j. onUpgrade builds part of its log message with androidx.activity.result.a_2.g. It is unclear what those helpers add beyond joining strings, so I replace them with plain concatenation. getTableName should still give "single_event_" followed by the date, and the log should read ", newVersion: " followed by the number.

For oldVersion 1 the switch calls upgradeToVersion2. I switch that to dropDb from DatabaseHelperBase, which drops every table except sqlite_sequence, matching the change in SqliteTraceDbHelper. Each case still falls through, so the later steps run after the drop. I need to check that they skip cleanly when no tables are left. The trace helper's steps skip their loop on a null or empty list from getTableNames. Whether upgradeToVersion2 can then be deleted still needs a look. Tests should pin down the table-name format, that an upgrade from version 1 leaves no single_event_ tables and does not throw, and that an upgrade from version 2 keeps existing rows.